In the auto-connect Wi-Fi code, a single network entry is called `wifiList`. The name suggests a collection and makes the auto-connect logic hard to follow next to the real lists it works with. The name should say it is one item, consistently across the tap handler, the composable and the click function.

The tap handler stores one `AutoConnectModel` in a field named `wifiList` and passes it on to `onClickAutoConnect`. That function also builds actual lists, `wifiListAdded` and `wifiListRemove`, and removes the item from them. So a reader sees `wifiListAdded.remove(wifiList)` and has to work out which name is the collection. I am renaming the single entry to `wifiItem` and leaving the two list names alone, because those really are lists. This keeps the change narrow.

The constructor parameters are positional and private, so the call site in `AutoConnectWifiItem` keeps working. I will still rename that composable's parameter and the `onClickAutoConnect` parameter to match. Callers using named arguments, for example `wifiList =`, probably exist elsewhere, and I need to search for them. Behaviour should not change, so existing tap and auto-connect tests should pass as they are. Nothing new needs to be tested beyond the project compiling.